On the feedback detail screen, if the reply data arrives before the reply list view is set up, the app crashes, because it tries to attach an adapter to a list view that does not exist yet. The replies should be kept and shown once the list is ready, whichever comes first.

Right now `notifyReplyContent` creates a `RecoveryContentAdapter` when none exists and immediately calls `reCoveryLv.setAdapter`. Its comment says it covers replies that come before `initRecoveryContent`, but that is exactly when `reCoveryLv` is still null, so this path probably throws a null pointer. The same order has a second problem. `initRecoveryContent` always builds a fresh adapter, so any reply list already stored in an earlier adapter is dropped and the screen shows no rows.

My fix is to stop `notifyReplyContent` from touching the list view at all. It only makes sure the adapter exists and gives it the data. `initRecoveryContent` then reuses that adapter if there is one, or creates one if not, and attaches it to the view. That way the view is only used once it is known to exist. Passing null still shows no rows. A test should cover both orders: replies first then init, and init first then replies. In each case there should be no crash and the list should show the given replies. Whether other callers assume the adapter is replaced on init still needs a look.